Several local variables across the game code have unclear or misleading names. In GameUtils.addLevels the loop variable is `versusResults2`, which reads as a second list rather than a single result. Renaming such variables to descriptive names would make the code easier to read and maintain, without changing behaviour.

In addLevels, createLevel returns a list named `versusResults`. The loop then iterates it with a variable called `versusResults2`, which looks like another list rather than one element. Each iteration builds a persistence Board from the element's `textCode`, sets its gem and ta scores from `turnsGem` and `turnsTa`, and appends it to the scene's boards. Only the name is wrong; the logic is fine. I will rename the loop variable to the singular `versusResult`, which fits the usual pattern of a plural collection with a singular element. I will not rename the list, because that would widen the edit for no gain.

This is part of a wider naming cleanup. Other classes get the same treatment, such as replacing `isColour`, `empty` and `poo` in the minimax code. Every use of the loop variable inside its body has to be updated together, or the code will not compile. Behaviour stays identical, so existing level-generation tests should pass unchanged and no new test is needed.